The preview provider lets callers set the portrait width at which previews are scaled and cached ahead of time, but there is no way to set the landscape width. Landscape previews therefore never get prefetched. Callers need to set that width too, so landscape previews can be ready before they are shown.

The provider already has portrait-side width handling; setPortraitWidthToCache is called in the provider's test. Prefetching is done by PreviewPrefetcher. It takes a portrait width and a landscape width, and it only requests a descriptor when its width is above 0. So with the landscape width stuck at 0, landscape previews are skipped entirely. I am adding a synchronized setLandscapeWidthToCache that stores _landscapeWidth and restarts the prefetchers through resetBothPrefetchers, presumably the same way the portrait setter does. I should check that the portrait setter's guard matches.

The condition restarts when the new width differs from the stored one. It also restarts on any call while the stored width is still 0, including a call that passes 0. That is harmless, because the prefetcher skips widths of 0 or less. A test should set a landscape width, give a folio list, and check that landscape previews end up cached at that width. It should also check that calling again with the same non-zero width does not trigger another prefetch.